The refresh indicator in the selection bar is gated on fields that the click handler no longer exposes in the form this code expects. It should again appear only when the handler's playlist has a browse id, refreshing is allowed, and nothing is loading. The sort-kind enum the bar imports should also resolve to its current home.

Right now the selection bar reads `value.entry.source` off the `ClickHandler` held in `clickHandler`. It also imports `ItemKindCustom` from `app.ui`. Related code now treats `ClickHandler` as wrapping a playlist: the menu checks `playlist.flagged`. The enum representing a playlist's song order is now in `app.sort`. So this file has to follow both moves, or it will not compile against them. What the indicator cares about is whether the playlist has a remote browse id. It should therefore test `value.playlist.browseId` for null, not some entry source. I also update the comment listing the four conditions so it names the playlist and browse id.

The rest of the condition stays as it is. A null handler value still hides the indicator. The check still requires `NavScreenUtils.canRefresh(context)` and that `isLoading` is false, and the refreshing flag still comes from `isExpanded`. Other usages of the old import path probably need a sweep as well. A test should pin down three things: the indicator shows when the browse id is non-null and the other conditions hold, it stays hidden when the browse id is null, and it stays hidden when the handler is null.